In the orders-by-doctors list, a tap or long press on a row can hit the adapter while the row is detached or awaiting layout, for example during an update or removal animation. Right now the doctor row then reads the list at position -1 or past its end and crashes. The detail rows' check and long-click callbacks are worse in a quieter way: they pass -1 straight through to the listener. Taps on rows that have no valid position should simply be ignored, so rapid interaction during list changes never crashes the app or hands bogus positions to callers.

The doctor row's click and long-click handlers both call `getAdapterPosition()` inline and pass the result straight to `listItems.get(...)`. Their only guards are that `itemClickListener` is non-null and that `modeList == DEFAULT_MODE`. `getAdapterPosition()` returns `NO_POSITION` (-1) while the holder is detached or a layout is pending. It can also lag behind a list that has just shrunk. Either way the `get` call throws.

The detail row's click handler already has a bounds check in its non-checkable branch, according to the comment there. Its `CHECKABLE_MODE` branch and the long-click handler do not. They forward `adapterPos` to `onDetailItemChecked` and `onDetailItemLongClicked` unchecked, and the interface Javadoc openly says receivers may get -1.

For the doctor row I read the position once into a local and require `adapterPos >= 0 && adapterPos < listItems.size()` before the lookup. A plain `NO_POSITION` check isn't enough there, because the index is used against `listItems` right away and a stale position past the end would still throw. Reading it once also means the check and the lookup use the same value. The detail callbacks hand only an int to the listener, and the adapter does no lookup of its own on that path. So for them I just drop `NO_POSITION`; bounds against the receiver's data are the receiver's concern.

In the long-click handler I still return true when I drop the event. That keeps the press consumed, as it would have been, instead of falling through to a regular click. In checkable mode the long-click path is left untouched.

The interface Javadoc has to change too, since it now promises the opposite: -1 never reaches those two methods. A test should bind a holder, simulate the position going to `NO_POSITION` (or run a click during a removal), and check that no exception is thrown and neither detail callback is invoked. A second case should shrink `listItems` and then fire a doctor-row click with an old position past the end, checking that `onDoctorItemClicked` and `onDoctorItemLongClicked` are not called and that long-click still reports the event as consumed.